Topic entities still parse the stored choice answer with the JSON helper from the xxjhttp networking library, so the data model depends on that library's utilities. The model should rely on a shared common JSON helper instead, with choice answers converting exactly as they do now.

Today TopicEntity reads mChoiceResult, which may hold a JSON array of strings, through xxjhttp's GsonUtils.fromJson(…, List.class). It then joins the items with commas, and if anything throws it returns mChoiceResult unchanged. I want that conversion to come from a common utility, GsonUtil in com.iflytek.cbg.common.util, so the entity does not pull in the HTTP layer's helpers. I choose that over the aiability GsonUtils because that one offers only changeJsonToBean for parsing, belongs to a different module and lets parse errors escape.

GsonUtil returns null for null, empty or unparseable text instead of throwing. TextUtils.join on a null list probably throws, and the existing catch still hands back the original string, so behaviour should hold. I still need to make sure this module depends on the common library and to look at other callers of the old helper. A test should pin down three cases: a JSON array becomes "A,B", plain text comes back untouched, and null stays null.